ConfigValue has a constructor whose parameters are named j, j2 and set, and its hashCode copies the fields into locals with the same meaningless names. That makes it hard to see which argument is which. Use descriptive names without changing behavior.

The constructor takes (long j, long j2, Set set) and assigns them to delta, maxAllowedDelay and flags. A caller or reader has to check the body to learn that the first long is the delta and the second is the maximum allowed delay. hashCode likewise pulls delta and maxAllowedDelay into locals j and j2 before folding each long to an int and mixing them with flags using the 1000003 multiplier. I'll rename the constructor parameters to match the fields they initialize. In hashCode I'll drop the locals and read the fields directly.

The fields are final, so reading them directly gives the same values as the copies did. The arithmetic stays exactly the same: the order of combination, the multiplier and the fold. Hash values therefore don't change, and hashCode stays consistent with equals on all three fields. Nothing outside this class needs to change, because parameter names aren't part of any call site. The companion classes are getting the same naming cleanup. A test should check that equal instances still hash the same and that hashCode returns the same value it did before the rename.